Each time the search view is set up again, another keyboard layout listener is attached to the search layout's view tree. The listeners pile up, so keyboard show/hide is handled more than once and the work grows with each reopen. The layout should have exactly one keyboard listener active.

Right now the setup code calls getKeyboardLayoutListener(layout) and passes the result straight to the ViewTreeObserver's addOnGlobalLayoutListener. If this setup runs more than once against the same slp_search_view_layout, each run registers the listener again. The observer then calls it several times per layout pass, which wastes work and may make the keyboard adjustment happen more than once.

My fix keeps the listener in a local KeyboardLayoutListener variable, calls removeOnGlobalLayoutListener with it, then adds it. Removing a listener that is not registered does nothing, so the first setup is unaffected. This only works if getKeyboardLayoutListener hands back the same instance each time, probably a cached field. I still need to check that, because a fresh instance per call would make the removal a no-op. A test should run the setup twice, trigger a global layout pass, and check that the listener fires once.